Retrying a failed signature upload in the worksheet record detail screen does not behave like a real retry. Today the retry path sends the signature to the attachment upload service as if it were a brand-new upload. It should instead go through the service's existing re-upload handling for that same entry, so a failed signature recovers the way other retried attachments do. A fresh signature should still upload normally.

There are two callers of uploadSignature. One is the retry click handler, which resets aui.status and aui.percent to 0. The other is the signature event handler, which builds a fresh AttachmentUploadInfo with uploadType 3 and a new uploadUUID. Both end in the same service start call with isReUpload(false) hard-coded, so the service never learns that the retry refers to an entry it already knows. That is probably why a retried signature isn't handled as a re-upload. The service also accepts a reUploadInfo, and I'm not passing it today.

I'll add a boolean parameter to uploadSignature: true from the retry handler, false from the signature event. I'll forward it to isReUpload and also pass the info through reUploadInfo. Inferring "retry" from aui.status would be fragile, and each caller already knows which case it is. I still set reUploadInfo on the fresh path, so I need to confirm the service ignores it when isReUpload is false. I should also check whether regenerating uploadTimesId on retry confuses how the service matches the entry. A test should pin that retry starts the service with isReUpload true and the same info, and a new signature starts it with false.